In PercussionMetalXNoteheadTransform, the pitch table field `mp` and the local flag `b` in `isMetal` have cryptic names, so it is hard to see what they mean. Give them descriptive names, and have the Javadoc that mentions the field use the new name, so the class reads clearly. Behaviour must stay exactly the same.

The class holds a double array `mp` with the pitches 59, 79, 81, 83, 84 and 86. Those pitches get metal noteheads, and they must match a note's pitch exactly. `isMetal` loops over that array, sets a boolean `b` to true on the first exact `==` match, breaks, and returns it. The names `mp` and `b` say nothing about their roles. The Javadoc on `operate` also refers to "mp", so anyone reading it has to look up the field first. I will rename the field to `metalPitches` and the local to `metal`, because those names describe what each one holds.

This is a rename only. The array contents, the exact double equality and the early break all stay the same. `mp` is package-private rather than private, so before renaming it I still need to check whether any other class in the package uses it. The `operate` comment has to change as well. Existing behaviour should be pinned by a check that 59 and 86 count as metal and that an unlisted pitch such as 60 does not.